Sneaking while riding a broom should end the flight, and leaving the server should clear a rider's broom state. Today both depend on whether the player is in the `broom` list rather than on whether they are flying, so a flying rider may be unable to dismount or may keep stale state.

Both `onBroomShift` (on the sneak-down event) and `broomQuit` clear all three lists, `broom`, `flying` and `floating`, but only when the player's name is in `broom`. The thing a dismount or disconnect has to undo is being airborne, and that is what `flying` records. Probably some path puts a player in `flying` without them also being in `broom`, or takes them out of `broom` first. Those riders then never reach the cleanup. I keep the clearing of all three lists as it is and gate it on `flying` instead. I won't try to keep the two lists in sync everywhere they are written.

One edge case: a player who is in `broom` but not in `flying` will no longer be cleared by sneaking or quitting. I still need to check what `broom` means on its own and whether something else removes it. A test should have a player mount and fly, then sneak and confirm they stop flying. It should also confirm that a flying player who quits and rejoins is no longer flying.